In the scroll menu, the selected item never shows its "-selected.png" icon when one exists. Today the selected item shows the selected icon only while that image has not loaded, which is backwards, and the selected icon may never load at all because it is not drawn. The selected item should show its selected icon once that icon loads, and otherwise the normal one, so menus that ship selected icons look as designed.

In ScrollMenuIconText I build two Coil painters: one for the icon path with ".png" replaced by "-selected.png", and one for the plain path. I pick selectedIconPainter when its state is not AsyncImagePainter.State.Success and the item is selected. That is inverted. A selected item shows the selected painter while it is loading, or after it has failed, and switches to the normal icon once the selected image succeeds. So the selected icon is the one that never appears.

Flipping the condition alone is not enough. With a plain model, rememberAsyncImagePainter probably waits for the size the Image gives it before it starts the request. The selected painter is drawn only after it succeeds, so it would get no size and never load. I will wrap both models in an ImageRequest built with LocalContext.current and set Size.ORIGINAL. Then each painter loads on its own, whether or not it is drawn yet. That decodes icons at full resolution, which should be acceptable for small menu icons. I apply it to the normal painter too, so both behave the same. I will add a short comment saying why the size is set.

Edge cases: while the selected icon is loading, or when it is missing or fails, the selected item keeps the normal icon. Unselected items always use the normal painter. An icon path that does not end in ".png" leaves the replacement a no-op, so both painters load the same image. A test should check that a selected item switches to the selected icon once it loads, that it falls back to the normal icon on error, and that unselected items never use the selected icon.